The video save flow, and several image and export presenters alongside it, call utilcode helpers through classes and methods whose names are unclear and say nothing about what they do. Someone reading the code cannot tell that a call builds a timestamp for the cache file name or checks that a file exists before taking the watermark branch. I want these call sites to use the library's readable file and time utilities so the intent is obvious at a glance and the code stays workable against the library as documented. Saving behaviour should not change.

Right now the presenter builds its cache output name twice, once for the download target and once for the FFmpeg watermark output. Each time it appends a value from kSFG8Gd7Xh5gJ5Z8hdKF_2.Gf77KJ8ftxxr2xukE7dE(). In the subscribe callback it uses j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8(triggerType) to decide whether the download goes through saveToAlbum with triggerType as the watermark path, or is saved as is. The comments already read the check call as "the extra file is present". So I map them to TimeUtils.getNowMills() and FileUtils.isFileExists(). I only swap the imports and the calls, and I keep the surrounding logic, string prefixes ("export_" and "export") and the loading handling exactly as they are.

I could add a local wrapper or alias, but that would just add another layer of naming. Calling the library utilities directly is the clearest option, and the same swap has to happen in the other presenters that share these helpers. Those are the two image SaveImagePresenters, the two ExportImagePresenters, and the ring ExportPresenter. The ring presenter also uses the unclear class to get the file extension and to delete a stale export, so those calls become FileUtils.getFileExtension and FileUtils.delete. Other callers may exist elsewhere in the project and still need a search.

One edge case matters. triggerType is nullable, and the branch relies on triggerType!! only after the existence check passes. I need to confirm that FileUtils.isFileExists returns false for null rather than throwing, or the plain-save path breaks. A test should pin down two things. First, a null or missing triggerType saves the download unchanged, while an existing file routes through the watermark path. Second, the output names still take the form of the cache dir, the same prefix, a millisecond value and ".mp4".